The user screen's presenter needs cleaning up. Its refresh action, refreshUserInfo, currently calls the user service's logout endpoint, so a user who asks for a refresh can be signed out. It should call the sign endpoint. Across the presenter, the threading calls, debug logging and event-bus post also use unclear short names (`a`, `b`, `d.a.a_2.c`, `com.b.a.b_2`). They should use the usual RxJava observeOn/subscribeOn, Timber and RxBus calls, like the sibling presenters, so the code is readable and builds against those libraries. Behaviour must otherwise stay the same.

Every request in this presenter follows one pattern. A service call returns an observable, two chained calls named `a` and `b` take `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and `subscribe` attaches consumer objects. That pattern runs through loadTaskList, refreshUserInfo, claimReward, the getNewTasks request and the Observable.create block in loadAd. Given the arguments, `a` is where results are delivered and `b` is where work runs, so I map them to observeOn(main thread) and subscribeOn(io) in the same order. That leaves the scheduling exactly as it is. The sibling presenters get the same treatment, so the whole layer reads consistently.

The real fault is in refreshUserInfo. It shows loading and then subscribes to `userService.logout()`, with BaseResultConsumer and LoginErrorConsumer as handlers. A refresh that ends the session is wrong, and the settings presenter has the mirror image: its loadSettings calls `settingModel.sign()`. The names are crossed. The fix here is to point refreshUserInfo at `userService.sign()` and keep its consumers. Logout then lives in the settings presenter's own logout method. I leave the method name refreshUserInfo alone, because the fragment probably calls it and renaming it would spread the change for no gain.

The logging calls `d.a.a_2.c(...)` inside loadAd only emit debug strings, so they become `timber.log.Timber.d` with the same text. In the error handler, `com.b.a.b_2.a().a("login_out", new UserInfo())` is an event-bus post keyed by "login_out". The login presenter posts "after_login" the same way through `com.hwangjr.rxbus.RxBus.get().post`, so I use that form. I write the fully qualified names rather than adding imports, which matches how the other presenters were done and keeps the edit local.

Some things must not move. The ApiException branch still checks for `getCode() == 6` before posting and calling `view.setUser(null)`. Any other error still only hides loading. claimReward keeps its three-argument subscribe with UserPresenterNoopAction as the completion action. The comment about the task list having to arrive before loadAd for task "11" stays true, because I change neither the call order nor the fallback of 50. Whatever subscribers listen for "login_out" still need a look, to confirm they expect a UserInfo payload under that tag. I should also check that no other caller relied on refreshUserInfo logging the user out.

A test should mock the user service and check that refreshUserInfo calls sign and never logout, and that a successful result reaches BaseResultConsumer. It should also check that an ApiException with code 6 posts "login_out" and clears the view's user, while any other code or throwable does not. With trampoline schedulers swapped in, the test can also confirm that the results of loadTaskList and claimReward still reach their consumers.